When a cached file is rewritten with a shorter download, the end of the old file stays behind and the cache holds corrupted content. A failed download also leaves a partial file in place. Cached files should contain exactly the downloaded bytes, and a failed write should leave no file behind.

Right now writeFile opens downloadedFile as a RandomAccessFile in "rwd" mode and writes the stream from offset 0. It never truncates the file. If a file of that name is already cached and the new stream is shorter, the old tail survives after the new bytes. The existing comment even states this. The fix is to call setLength(0) on the stream right after opening it. That keeps the current "rwd" writing path and still starts from an empty file. Deleting and recreating the file before opening would also work, but truncating the open handle takes less change.

The catch block currently only logs and then falls through to the success log and the normal return, so a half-written file looks cached. I'll delete downloadedFile there and return right away. Callers should probably check that the returned File exists; that still needs a look. Tests should cover overwriting a longer cached file with shorter content (the length must match the new content) and a stream that throws partway (no file left behind).